The categories screen does not build or run. Its fragment asks the view model for members it no longer exposes, and it relies on request and resource types that are not part of the app. The screen should work again: signed-in users see the root categories, everyone else sees the category preview, and the list can be fetched again on retry.

Right now the fragment branches on `viewModel.session.isLoggedIn()`. In each branch it takes `.repository` from `viewModel.rootCategories` or `viewModel.categoryPreview`, builds a `NetworkBoundResource`, and calls `asFlow` with `CategoriesRequest` or `CategoryPreviewRequest` from the `repository` and `resource` packages. The view model still names its fields `getCategoriesUseCase`, `getPreviewCategoriesUseCase` and `loginRepository`, so I rename them to `rootCategories`, `categoryPreview` and `session` to match. `HomeRepositoryWrapper` keeps `homeRepository` private, so I make it a public `val`. `HomeRepositoryHolder` probably needs the same, which I still have to check. For the flow itself I switch to the app's own `RetryTrigger.retryableFlow`, using `RootCategoriesFactory` and `PreviewFlowFactory` from `app.home.repos`. I don't revive the old request classes; they live outside the app's home packages.

`flowOn(Dispatchers.IO)` and the collect step stay as they are. `getValueOrNull` returns an untyped value, so I cast it to `List<Category>?` before `submitList`. A null from loading or error just clears the list. The cast leaves only the element type unchecked, so a list holding non-Category values would only fail later, inside the adapter. The click listener also has to target `CategoryAdapter` and read from `getCurrentList()`. Tests should check that a signed-in session gets root categories and a signed-out one gets the preview, and that a retry re-emits to the adapter.